Sorting gas stations by distance is unreliable. Stations whose distances differ by less than one unit compare as equal, so close-together stations come out in arbitrary order, and the comparison can be inconsistent. Stations should be ordered nearest first, reliably and consistently.

Right now `compareTo` subtracts one station's distance from the other's and casts the result to `int`. Each distance comes from `GeoUtils.GetDistance` on the stored `mLat`/`mLng` and the parsed `getLat()`/`getLng()` values, or is `Double.MAX_VALUE` when coordinates are empty. The cast truncates any difference below 1 to 0, so nearby stations tie. It also breaks the comparison contract: A and B can each tie with C while A and B do not tie with each other, and a sort can then misorder stations or throw. Large differences against `Double.MAX_VALUE` only survive because the cast saturates, which is luck, not design.

I'll hand the two computed doubles to `Double.compare`. That keeps the sign exact for fractional gaps and handles `MAX_VALUE` on both sides without overflow. Stations without coordinates still sort last and compare equal to each other. I keep the existing distance expressions as they are. A test should sort stations whose distances differ by fractions of a unit and check the order, with empty-coordinate stations last.